Several providers on the app component have names that say nothing about what they provide. The token repository is called `chatStorageProvider`, and the app info service is called `fileStorageProvider`. Other services are misnamed the same way, and some have duplicate aliases. This misleads anyone wiring or testing the graph. The names should say what each provider supplies, and every caller, test support included, should keep working.

In the test support, `signIn` saves the refresh token through `graph.chatStorageProvider`, which is really the `TokenRepository` provider. `syncContent` passes `graph.fileStorageProvider`, which is really the `AppInfoService` provider, to `NetworkFactory`. Nothing behaves wrongly, but readers are misled. On the component, `paywallProvider` is a second alias of the same `TokenRepository` provider, and `settingsServiceProvider` duplicates `notificationSettingsServiceProvider`. I am renaming each field after its type: `tokenRepositoryProvider`, `appInfoServiceProvider`, `referralCodeServiceProvider`, `billingServiceProvider` and `uploadFavoritePhotoServiceProvider`. I am also dropping the duplicate aliases rather than keeping them as deprecated forwards, so only one name remains.

These fields are `@JvmField` and are read directly from the Java subcomponent builders. Every reference must therefore change at once: the first-screen builder, `MainActivitySubComponentImpl`, `NoNetworkStartTest` and this support class. Anything still using `paywallProvider` or `settingsServiceProvider` also needs a search. The existing sign-in and content-sync tests should still pass unchanged, which shows the graph wiring is intact.